Several try blocks around remote calls begin with an unreachable `if (false) throw (RemoteException) null;` guard, commented as keeping the handler legal. It is dead, misleading noise. It should go, and the remote-error handling should stay exactly as it is.

Right now `b()` and `c()` each wrap a single call, `manager.m()` or `manager.j()`, in a try block. Each try block opens with a branch that can never run and "throws" a null `RemoteException`. The catch after it logs the `RemoteException` with an empty message and turns it into false. The guard's only stated job is to make the catch compile, but Java accepts that catch only if something in the try block can throw the checked exception. If `m()` and `j()` declare `RemoteException`, the guard adds nothing. I still need to check their declarations on the manager type. If either does not declare it, deleting the guard breaks the build.

I'm keeping the catch blocks rather than dropping them. They give the documented behaviour: a remote failure becomes false. The same guard sits around `onAdFailedToLoad(1)` in `NotifyFailedToLoadRunnable` and `NotifyFailedToShowRunnable`, and in other files, so I'll clean it up everywhere. The main check is that the code compiles. Tests should confirm that `b()` and `c()` return the manager's result normally and return false when the call throws `RemoteException`.